The student form terms screen still extends the old BaseWebViewActivity and reaches its toolbar through getBinding(). The other terms screens are moving to the newer web view base activity. This one should move with them, so its accept button keeps working alongside those screens.

StudentFormTermsActivity currently extends BaseWebViewActivity. In onCreate it loads the Greek or English studentFormTerms HTML, depending on LocaleHelper.isGreekSelected(). It then wires toolbarAcceptButton through getBinding() to acceptTerms. PaymentTermsActivity is getting the same treatment: it swaps its parent to WebViewActivity2 and reads a binding property instead of calling getBinding(). I want both terms screens on the same base so they behave alike. The smallest move is to change the superclass and switch the accept-button lookup to binding?.toolbarAcceptButton. I keep the safe-call, since the binding may still be null.

I am leaving the HTML selection and acceptTerms untouched. I still need to check that WebViewActivity2 exposes a nullable binding whose layout includes toolbarAcceptButton. I also need to confirm that its HTML-loading call takes the same arguments, including the trailing true flag. A test should pin down three things: tapping accept gives RESULT_OK and marks the terms seen, the close button gives RESULT_CANCELED, and the locale-specific file loads.